When more than one payment screen exists at once, each PayPresenter reports to whichever view was handed to the most recent constructor. Destroying any presenter also silences results for all the others. Each presenter should deliver results only to its own view, and its teardown should affect only itself, so concurrent screens behave independently.

Right now `view` is a static field on PayPresenter. Every constructor call overwrites it, and `PayObserver` is a static nested class that reads that shared field. So a request started by an older presenter ends up showing its results on the newest screen. `onDestroy` sets `this.view = null`, but because the field is static, that clears it for every instance, and results for other screens that are still live get dropped. The cause is the shared static state. Nothing about it is per-instance.

The fix is to make `view` an instance field and make `PayObserver` an inner (non-static) class. Each observer then reads its enclosing presenter's view. I'm choosing this over passing the view into each observer. An observer that captured the view up front would keep the screen alive after `onDestroy`. Reading the enclosing presenter's field keeps the existing "null view drops results" behaviour, now scoped to one presenter. The tradeoff is that a pending observer now holds its presenter, which is probably fine because `onDestroy` nulls the view.

I still need to check other static references to `view` inside the class, and update the doc comments. A test should create two presenters with separate views and check two things. First, each request's result reaches its own view. Second, destroying one presenter leaves the other presenter's results delivered.